In the order manager screen, switching tabs while in edit/selection mode leaves the wrong fragment in selection mode. The tab being switched to can still show checkboxes or stale selection state. Also, after the activity or pager recreates fragments, actions may target a fragment instance that is no longer displayed. Every tab should open in a clean, non-selectable state, and actions should always reach the visible fragment.

In the page-change handling, when the screen is selectable I reset the select-all checkbox and the delete counter. I then call mOrderFragment.setRecyclerViewUnSelectable() before mOrderFragment is reassigned to the new page's fragment, so only the tab being left gets cleared. The tab being entered keeps whatever selection mode it had. I'll move that call after the loop that reassigns mOrderFragment. It then runs in both branches, and the fragment the user lands on always starts unselectable, which matches the reset bottom bar.

There is a second problem. After process death or a configuration change, the FragmentPagerAdapter's super.instantiateItem can return a restored fragment rather than the instance held in mFragments. mFragments and mOrderFragment then point at detached objects. I'll override instantiateItem to replace the list entry with the instance actually returned. If mOrderFragment referred to the old entry, I'll update it too.

A test should switch tabs while in selection mode and check that the new tab is unselectable. It should also rotate the screen and check that delete and select-all act on the visible fragment.